Several activities build their action bar by passing a bare 16 as the display option to ActionBarFactory.create. Nobody reading the code can tell what 16 means. The setupHeader code should state the intended display option by name, with behaviour unchanged, so that later edits don't misread or break it.

In PdfWebviewActivity.setupHeader, as in the attendee list, grab bag, speaker browse, presenter search and menu activities, the action bar comes from ActionBarFactory.create(16, getConference()). The 16 is a display-options bitmask. In Android's ActionBar, 16 is the value of DISPLAY_SHOW_CUSTOM, so each call asks for a custom view. I'll swap the literal for ActionBar.DISPLAY_SHOW_CUSTOM and import android.app.ActionBar. Because the constant has the same value, runtime behaviour shouldn't change. I'm choosing this over a project-local constant because the framework already names the flag, and nothing is gained by a second name for it.

I need to be careful not to sweep up every 16. In AttendeeListActivity, getLabel(16) is a label id and must stay as it is. The same goes for menu ids in MenuActivity. I'll also check the remaining callers of ActionBarFactory.create, and whether any of them already import a support ActionBar that would clash. There's no new logic here that a test needs to pin down. A build plus a quick look at the custom header on these screens is enough.